Several screens check the subscription and profiles under names the billing and preferences layers don't offer. The upgrade screen asks for `hasActiveSubscription()`, and the profile picker and favourites read `isPro` as a property. The build fails as a result. Every form should compile and give the same Pro answer.

Today `BillingManager.isPro()` returns `prefs.getSubscriptionState().isPro`, and `isPremium()` is an alias of it. Callers elsewhere now use `hasActiveSubscription()` and a property-style `isPro`, so I'll add both and have each delegate to the single `isPro()` function. That way the check has one source of truth and the forms can't drift apart. Adding the aliases is less churn than editing every call site, and probably more files use these names. The catch is that a Kotlin property named `isPro` gets a JVM getter called `isPro()`, which clashes with the existing function. So I'll rename the getter with `@get:JvmName("isProNow")`.

`SubscriptionState` and `PreferencesStore` get the same treatment. Since those now expose `isPro()` and `subscriptionState`, I'll switch `syncFromCloud` to them. The values are unchanged, so cloud sync still saves only when the cloud state is Pro and the local state is not Pro or has a different `activePlanId`.

A test should check that the property, `isPro()` and `hasActiveSubscription()` agree for free, Pro and expired states.